Tidy up LocalCloudServerFragment so it reads clearly. The initPresenters Javadoc refers to an unclear "c_2 call" instead of saying what actually happens there. Two methods also copy fields into same-named local variables for no reason. Readers should see the intent directly.

The initPresenters comment says a "c_2 call" here is paired with one in onDestroy. That name tells a reader nothing. The pairing it means is probably the EventBus register in this method and the unregister in onDestroy, so the comment should say that plainly. Before rewording it I still need to check that onDestroy really unregisters. Separately, the exception handler makes a local LocalCloudServerAdapter from LocalCloudServerFragment.this.adapter, and initViews makes a local View from this.rootView. Both just shadow fields of the same name.

I'll drop both locals and let the code use the fields directly. Inside the anonymous class, the plain name adapter still resolves to the outer fragment's field unless the anonymous class itself has or inherits its own adapter member, so I need to check that. I'm not changing any behaviour, so a build plus a quick run through the video-enable fallback path is enough; no new test is needed.